Right now a child on a kids profile can tap logout and leave for the login screen with no check at all. When the profile's kids settings have the exit PIN on (it is on by default), logout should first ask for the adult PIN. A wrong PIN should keep the child in the profile.

Today `logout()` in BrowseActivity clears the session and favourites at once and then starts LoginActivity. Nothing checks whether the active profile is a kids one. So the kids restrictions last only until someone presses the logout button. I'm moving that teardown into a private `signOut()`. `logout()` becomes a gate: when `session.profileKids()` is true and the kids settings ask for an exit PIN, it shows the existing PIN dialog from ProfilesActivity. Kids needs to read an `exit_pin` field that defaults to true. The check runs against `/api/profiles/verify-adult-pin` on the `io` executor. I'm letting the backend judge the PIN rather than comparing it on the client. On success it posts `signOut` to the UI thread.

On failure I want the same messages the profile-entry PIN uses: blocked on 429, wrong PIN on 403, and a generic error otherwise. So I'm pulling that mapping out of ProfilesActivity into a shared static `pinError`. A test should press logout with a wrong PIN and expect the wrong-PIN toast, the activity still open and the profile id unchanged. Then it should try again with the right PIN and expect LoginActivity to start and the token to be cleared.